Tapping Save on a signature field always greys out the Save button, even when the signature is not written. The user gets no sign that anything went wrong and cannot retry without redrawing. A failed save should keep Save usable and tell the user it failed.

Today the Save click handler in GenericSignedListener casts the view's context to JsonApi and reads the key from the view tag. It then calls addSignatureToGallery and disables SaveBtn whatever happens. The button is disabled so the same drawing is not saved twice, and onSigned enables it again on the next stroke. The problem is that the handler ignores the result of addSignatureToGallery, so a failure is treated like a success. I will branch on that result. Only a true result disables SaveBtn. Otherwise I keep it enabled and show a short Toast, "Unable to save the signature", using mView's context. The click runs on the main thread, so the toast needs no thread hop.

The value is only useful if the save path reports failure honestly. In the presenter's file copy, return true sits outside the copy block, so a skipped copy still counts as success. That needs moving so true means a file was actually written. I should also check how addSignatureToGallery itself computes its result. A test should pin both cases: a failed save leaves Save enabled and shows that toast text, and a successful save disables the button.